The places search loader still has leftover clutter. The next-page URL is assembled through a row of throwaway temporaries (s, s1, s2, s3, result_url), and the distance filter casts a plain literal to Double before comparing. Both make the code harder to read. The wish is to tidy these spots so the loader reads cleanly while behaving exactly as it does now.

In prepareNextPageUrl I build four fragments for location, radius, query and page token. I then concatenate them onto Constants.BASE_URL_TEXTSEARCH, put "&sensor=false" between the query and the token, and return the result through another temporary. I want a single return expression that keeps the exact same order of parameters: location, radius, query, sensor, then pagetoken. That way the produced URL is byte-for-byte identical. I'm not adding encoding of m_strSearchText or any other behavioural change here. That would be a separate concern. The same cleanup is happening across the app: dead searchForType locals, a vaguely named result code, a redundant boolean temp, and `== true`.

In the filter loop, `(Double) 6000.0` boxes the literal only to unbox it again for the `<=` against getDistance(). Dropping the cast keeps the same 6000.0 bound and the same inclusive comparison. The assignment of m_ResultNearbyPlaces inside the loop is odd, but I leave it alone in this pass. A test should confirm that the next-page URL string is unchanged for fixed inputs. It should also confirm that places at exactly 6000.0 are still kept.